Callers have no way to show a simple informational alert where they choose how it can be dismissed: by the back key, by tapping outside, and whether a cancel button appears at all. Screens that need a non-dismissable or button-only notice currently cannot get one from the shared dialog helpers.

The dialog helper object already builds dialogs with AlertDialog.Builder and the AlertDialogCustom style, exposed through @JvmStatic so Java callers can reach them. I want one more alert entry point taking a nullable title, a message, and three booleans. The positive button uses the got_it string and just dismisses. setCancelable on the builder governs the back key, while tapping outside must be set on the created dialog through setCanceledOnTouchOutside, so I create the dialog first and then apply that and show it. The cancel button is added only when hideCancelButton is false.

I give it a distinct JVM name, showAlertWithCancelOptions, because a Java-visible overload named showAlert may already exist, and this avoids any clash or ambiguous calls from Java; that name still needs checking against other methods in the object. A null title should simply skip setTitle. A test should confirm that a dialog with both cancel flags false survives the back key and an outside tap.